FeedCardUtils no longer builds after the shared feed and remote-service types moved. GameFeedItem now lives in the app.feed.game package. The ad-banner helper it calls for the feed's ad card has gone. RemoteService is now used raw across the codebase, so the generic signatures here no longer line up. Raw observables no longer feed the ResultState extractors through method references. The feed should compile again and behave as before. The ad card should still get a banner for the feed ad unit, and the club-ads consent, cohort-id and user-flag streams should emit as they did.

At present FeedCardUtils imports GameFeedItem from feed.gamecard. It builds the ad card with AdBannerFactory.createBanner, passing LocalizedStringKey.AD_UNIT_ID_FEED, the localized string source and the injector. It types its remote-service parameters as RemoteService<BaseAuthenticationState> in observeClubAds and observeCards. The same migration is visible elsewhere. AbstractFeedPresenter now imports app.feed.game.GameFeedItem and holds a plain ComponentFactory, and other presenters take a raw RemoteService. So this file is left pointing at a package and a factory that no longer match the rest of the code.

The GameFeedItem fix is a plain import swap. For the banner, the ad-related factory methods are probably consolidated into ComponentFactory. I plan to call ComponentFactory.createBanner with the same three arguments and drop the AdBannerFactory import. Before relying on that, I still need to confirm that ComponentFactory resolves in this file and that the method exists with that signature. I keep setType(FeedItemType.AD) and the comment saying the ad card never goes through bindItem, because nothing about that contract changes.

Taking RemoteService raw changes what fetch hands to switchMap. In observeClubAds the lambda parameter stops being typed, so I cast it to BaseAuthenticationState before calling createConsentState. I could have re-parameterised RemoteService instead, but that would fight the direction the other classes already took. The schema and wrapped sources' data() streams have the same problem. A method reference like FeedCardUtils::extractCohortIds no longer binds against an untyped element, so I switch to lambdas that cast each result to ResultState. A wrong element type now fails at runtime with a ClassCastException inside the stream, not at compile time. That is the trade-off I'm accepting, and it is worth checking what those sources actually emit.

Tests should check three things. The ad feed card has type AD and a non-null ad built for the feed ad unit. observeClubAds, given a fetch that emits a BaseAuthenticationState, produces the consent state. observeCohortIds and observeUserFlags still extract values from a ResultState emission. Callers of observeCards passing a RemoteService should compile unchanged.